The event storage layer that queues tracking events in the local database is written against persistence-library types and methods with cryptic single-letter names (a_2, g_2, f_2, and calls like f(), q(), x(), k(), j()). Nobody can tell what it does: which call inserts, which orders, which limits, which runs raw SQL. I want this storage code to read in terms of the database library's real public API (its DAO, property and query-builder types and their named methods) with behaviour unchanged: same inserts, ordering, limits, batch deletes and DAO lookup per category. That way it can be reviewed, debugged and safely changed.

Right now EventDaoStorage opens the database through DatabaseHelper by calling e(), builds a session from it, and then works entirely through opaque aliases. getDao returns an a_2<Event, *> taken from daoSession.a(cls). enqueue calls q(event) and insert calls g(event). buildQuery returns an f_2<Event> built from x(), with k/m for ascending or descending order on the timestamp property and j for the limit. scheduleUpload reads column names via .e on the Id and Timestamp properties and runs the delete through l()?.b(sql). The logic is probably sound, but every line needs a lookup to understand it.

The cause is the naming, not the logic. The sibling files show the mapping. MediaEventDao's Properties are built as g(ordinal, type, "timestamp", false, "TIMESTAMP"), which makes .c the property name and .e the column name. DatabaseHelper's t/v overrides are really onCreate/onUpgrade on a DatabaseOpenHelper. So I can rewrite against AbstractDao, Property and QueryBuilder: insertOrReplace, insert, queryBuilder, orderAsc/orderDesc, limit, build().list(), database.execSQL, daoSession.getDao and writableDb. Those are the library's own documented names, and they only work if DatabaseHelper, the DAO classes and the session move to the same base types at the same time. That is why this change happens alongside those files and not on its own.

I could add typealiases or a thin adapter over the old names. That would keep the cryptic layer alive and double the surface to maintain. Using the library types directly is the smaller and clearer option. I keep the nullable chains (getDao(...)?, dao.queryBuilder()?, dao.database?) exactly as they are, so null-handling does not change: an unknown category, a missing trackContext or a DAO that is not an AbstractDao still produces null, 0 or an empty list.

One thing stands out. getLastUploadTime maps to count(), which returns a row count, not a time. I'm keeping the call the same in this pass so behaviour doesn't drift during a rename. Whether callers actually expect a timestamp still needs a look and probably deserves its own follow-up.

There are a few edge cases. findTimestampProperty finds the nested Properties class by simple name through reflection. It then matches a declared field whose lowercased name equals the lowercased Timestamp.name, so "Timestamp" matches "timestamp". It casts with as? Property, so any DAO without such a field just skips ordering and limiting. The unchecked cast of getDao's result to AbstractDao<Event, *> stays as it is. The raw delete SQL still depends on tableName resolving first and returns early if it doesn't. The limit in buildQuery is applied only when getLimit() is above 0, while the delete statement always appends LIMIT with whatever value is given.

Tests should cover the following. Inserting several events with different timestamps and fetching them ascending and descending must return them in that order, and a positive limit must cap the result. scheduleUpload with a limit must delete exactly that many oldest or newest rows according to isTimeAsc. enqueue must replace a row when the id already exists. An unknown category must give null from getDao, 0 from getLastUploadTime and an empty fetch. findTimestampProperty should also be tested on a real generated DAO such as MediaEventDao to confirm it resolves the Timestamp property.